Several Robolectric test classes each keep their own copy of the same coroutine plumbing. That means a private helper that blocks on a suspending call, plus an inline lambda that opens the settings DataStore and sets one or more preference keys. In ResumableTaskTest the preference writes are written out as multi-line edit blocks at every use, which buries what the tests actually check. I want the tests to share one way of running a suspending call and one way of storing a map of preference values. The duplication should go, and each seeding step should read as a single line.

Right now ResumableTaskTest declares a private static run helper. It wraps BuildersKt.runBlocking with EmptyCoroutineContext and forwards the continuation to a Function1 block. Two tests seed the settings store by calling PreferencesKt.edit on SettingsDataStoreKt.getDb(app) inside run, setting keys one at a time and returning Unit. PlayerViewModelTest and MediaLibraryLoaderTest carry the same run helper, and MediaLibraryLoaderTest and ConfigSyncerTest each have a private put taking a Map of Preferences.Key to Object. The code already has a reusable put. It just sits in several places and depends on each instance's app field.

I'll make ConfigSyncerTest the single owner. Its put becomes static and package-visible, and it gets the application from RuntimeEnvironment.getApplication() rather than an instance field, since a static method can't reach one. Its run needs to be reachable from the other classes as a static import, so it can't stay private. That probably means a visibility change I still need to check. Another option is a new shared utility class, but ConfigSyncerTest already holds a working put, so reusing it keeps the change small. The cost is that one test class depends on another, which is acceptable for test code in the same package.

In ResumableTaskTest I'll statically import run and put from ConfigSyncerTest and delete the local run. I'll also drop the now-unused imports: PreferencesKt, Continuation, EmptyCoroutineContext, Function1 and BuildersKt. The Map import comes in because the edits become put(Map.of(...)) calls. Map.of is fine for two entries and rejects duplicate keys and nulls, and none occur here. The values are boxed Boolean and Integer, set through the unchecked Key<Object> cast, so they behave the same as the typed prefs.set calls did. The setting and through helpers keep calling run unchanged, and the Preferences import stays for the stored snapshot.

No new behaviour comes in, so the existing assertions are what must still pass. After storing SHUFFLE_ENABLED true and RESUME_ON_START false, setting(19) should read true and setting(26) false. With SORT_KEY and ALBUM_SORT_MODE at 99, through(19) should give TITLE and through(24) should throw IndexOutOfBoundsException. The other test classes need the same import swap and helper removal.